The EventBus subscriber methods for TaggedItem events have inconsistent, unclear names across activities: KEventWrap, onKrapEvent, onKEvent. In OrderPaymentActivity it is KEventWrap. Give these handlers one consistent, readable name so the screens are easier to read and search, with no change to which events close or update a screen.

In OrderPaymentActivity the @Subscribe(threadMode = MAIN) handler for TaggedItem is called KEventWrap. It checks ev.getType(): 24577, per its doc comment, and 24578 close the page, and 28675 is ignored. The name is unclear and does not match all the other activities, which use KEventWrap, onKrapEvent or onKEvent for the same role. I'm renaming it to onEvent here and in the sibling activities. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename is probably safe, provided nothing calls KEventWrap directly. Any ProGuard or EventBus index configuration still needs a look.

The other thing to update is the comment in onCreate that names the handler next to registerEventBus. The signature, thread mode, and type checks stay the same. A test should post TaggedItem events of type 24577 and 28675 and confirm the screen still closes for the first and ignores the second.